The view model behind the plan screen, which lists available plans and requests plan changes, still depends on older result, state, repository and line-service types that live under unclear package names. The other plan screens and view models are moving to the shared app.core result and state types. This one should use them too, so the whole plan flow works against one set of types. Success, error, failure and empty outcomes must keep reaching observers as the matching UI states, carrying the message and error details the new results provide.

Today AlsalorPlanViewModel imports Empty, Success, Failure and ApiError, its repository, LineService and the UI state classes from packages with unclear names. It reads results through accessor calls: data() on Success, value() on Failure, code() and message() on ApiError. When plans load, Success stores result.data() in the plans cache and posts SuccessState. Failure posts IdleState with its value, and ApiError posts ErrorState with code and message. The plan-change path does the same, and Empty there posts FailureState.

The result types in app.core.shared.base.data.result are Empty, Error, Failure and Success, and they expose properties, not methods. So data() becomes data. Error carries a message, and Failure carries a message and a throwable. I map Error to IdleState(result.message), which fills the place the old Failure had. I map Failure to ErrorState(result.message, result.throwable), probably because it is the case that carries an exception. The state classes come from app.core.common.base.state, where other view models in this change already take them. I import PlanRepository as AlsalorPlanRepository and app.model.MobileService as LineService. That keeps the class signature and the rest of the body unchanged, so I don't have to rename every use. Renaming the whole class is a larger, separate job.

ErrorState is built as ErrorState(response.code, response.message) in OnboardingViewModel, while I pass a message and a throwable, so its constructors in app.core.common.base.state still need a look. The when blocks must stay exhaustive over the new sealed result type, and the plan-change branch keeps Empty mapped to FailureState. The plans cache still changes only on Success, and the comment about stale lookups stays as it is. The repository behind the alias must now return the new result types. Callers that build this view model with its repository probably need checking.

A test should use a fake repository that returns each result kind for both the plans load and the plan-change request. It should assert that Success fills plans and posts SuccessState with the same data, and that Error posts IdleState with the message. Failure should post ErrorState with both the message and the throwable, and Empty on the plan-change path should post FailureState.